The toolbar include inside the blue-members point exchange screen is wrapped with the ClubCallback type. That is the wrong binding type for the toolbar popup layout. The screen's included toolbar should be typed as the toolbar popup binding, consistent with every other screen and base binding that hosts this include.

In MyChangeBluemembersBinding2, slot 13 of the bindings array is optional. When present, it is wrapped via ClubCallback.bind and passed to the superclass constructor. The included view is the toolbar popup layout, so its binding should be HpToolbarPopupBinding. The base classes that take this include, such as SingleFieldBinding and ViewBaseBinding, are moving to HpToolbarPopupBinding as well. If this screen kept ClubCallback, its argument would no longer match the superclass parameter type and the code would fail to compile. I considered keeping ClubCallback and adapting it, but every other consumer is switching to the generated binding, so one consistent type is cleaner.

Here the only edits are the import and the bind call. The null-safe let on bindings[13] is kept, so a missing include still passes null. The superclass this file extends is not visible here, so I still need to check that it now declares HpToolbarPopupBinding. A test should inflate the layout with and without the toolbar include. It should confirm that the field is an HpToolbarPopupBinding when the include is present and null when it is absent.